When the Bluetooth adapter link drops while the connect screen sits on the connected page, that page stays up and still offers Start. Start can then be pressed with no connection behind it. A dropped link should send the connect screen back to its idle state.

In ConnectFragment, the connectionState collector handles Disconnected by rolling the flipper back to STATE_IDLE only when it shows STATE_CONNECTING. If the adapter connects and then drops, the flipper stays on STATE_CONNECTED and the Start button stays reachable. I will widen that condition so STATE_CONNECTED also returns to idle. I will leave the pipeline-starting and error screens alone, because their content should stay visible after a disconnect. That is a narrower fix than resetting on every Disconnected. I also need to update the comment there so it matches the new behaviour.

The test change goes at the end of the existing tap-connects test, in the test file. That test leaves the fragment on the connected page with Start rejected for lack of a model. I will keep the service returned by TestHost.createService().get(), call bluetoothManager.disconnect(), and then wait for the flipper's displayedChild to become STATE_IDLE. This pins down the roll-back from the connected state specifically.